Local variables and parameters across the order and location code have unclear, generic names such as jSONObject, jSONObject2, stringExtra, paramMessage and paramString. This makes the handlers and requests hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In OrderFragment.requestOrderDetail, a local named jSONObject holds the oid and token. It is then serialized into RequestParams.buildParams before the GROUP_ORDER_START post. The name only repeats the type and says nothing about what the object is for. The same pattern shows up elsewhere: OrderMessageHandler uses stringExtra and jSONObject2, CountdownHandler2 uses paramMessage and str2, and LocationUploadListener uses paramString. I rename each one locally to something meaningful, such as object, data, jsonMsg, messageJson, msg or response. I leave the types, JSON keys, request parameters and control flow alone.

This is a pure rename. The main risk is missing a use site, or reusing a name that is already taken in the same scope, so each method has to compile cleanly afterwards. No public signatures change apart from constructor and method parameter names, and callers never see those. The one check a test should make is that the request params and message parsing produce the same output as before.